The chart data classes are hard to read. Each keeps its filled-in list under a numbered, meaningless field name, and each class uses a different number. In the weekly builder a local called "today" actually holds the Monday of this week. The month aggregation checks the same last-pair condition twice, one inside the other. The chart's rounding helper names its parameter as nanoseconds, but its own doc says milliseconds. The x-axis formatter sets a local alias to the same axis in every branch. I want names that say what they hold and no redundant logic, with chart output unchanged.

Today each of MonthlyChartData, WeeklyChartData and DailyChartData builds a padded list of HistoryChartItem for the chart. getFilledItems hands out a copy of it, and refresh passes it to updateEntries. The field holding that list is called items3, items4 and items2. The numbers carry no meaning and differ by class, so a reader can't tell from the name that this is the list getFilledItems returns. Naming it after the accessor in all three classes makes the link plain and the three classes read alike.

The fields share a shape, so the obvious alternative is to hoist one field into ChartData. I'm not doing that. In MonthlyChartData the list is final, created in the constructor and cleared in aggregateByMonth. Daily and weekly reassign theirs from getItems() on every fill. Unifying them would change ownership and aliasing, which is more than a naming cleanup should risk. Each class keeps its own private field with the same name.

aggregateByMonth has a real redundancy. Inside the block guarded by i == items.size() - 2 there is a second check of exactly that condition before the last item's time is added and the month is emitted. Nothing between the two checks changes i or items, so the inner check is always true and I can drop it without changing behavior. The two branches for the final pair stay as they are. If the pair shares a month, the running total absorbs the last item and is emitted with the later date. Otherwise the last item is appended unchanged. The single-item and empty-list cases below the loop stay as they are too. In fillMonths, one_year_back becomes oneYearBack to match Java naming.

In fillWeeks the local called today is set to the Monday of today's week, and the lone-item check and the trailing-week check compare against it. Calling it today invites someone to treat it as the real date. thisMonday says what it holds. The German week fields used in the comparisons don't change.

In StatisticsChart, roundToSixHours takes a parameter named ns. Its doc and its 3.6e+6 divisor treat the input as milliseconds, so I'm renaming it millis. The "7 h becomes 12 h" example in the doc stays correct. In applyXFormatter every branch assigns axis = xAxis, so the local and its AxisBase import do nothing. Calling setValueFormatter on xAxis directly is the same thing, and the import goes away. Which granularity each ChartData subtype gets stays the same. The note that refresh must run before getFilledItems for daily and weekly data still applies, because those fields are still only set in the fill methods.

Since nothing is meant to change behavior, tests should pin the outputs. Call aggregateByMonth followed by fillMonths with a fixed todayString, and cover the case where the last two items share a month, so their times sum under the later date. Cover the case where they don't, so the last item is kept as is. Cover a single item and an empty list, which should give twelve empty months ending in today's month. For fillWeeks, pass a non-Monday date and a lone item from an earlier week, and check that the trailing week lands in the current week. Existing tests for fillDays should pass untouched.